The shared helper that binds list cells is named RankItemBinder, but it binds more than rank items: film cards, grid cells and strip items used by the home feed, recommendations and the recent-hot strip. I want it renamed so its name matches what it does and new callers find it easily.

Today RecentHotListAdapter calls RankItemBinder.bindRankItem to fill its holder. Other callers use the same class for bindFilmItem, bindGridItem and bindStripItem, across RecommendController, HomeFeedAdapter and RecentHotStripRowView. The name ties the class to one of its uses, which is misleading. I am renaming the class to CellBinder and keeping every method name and signature as it is, so behaviour does not change. In this adapter that means swapping the import and the one bindRankItem call. The early return when JniBridge.jo yields null stays, and so does the later empty-name check.

Every import and call site has to move together, or the build fails. A project-wide search for the old name should confirm none remain. Some unrelated edits ride along, such as holder.qx becoming getView in HomeFeedAdapter. Since this is a pure rename, a compile check plus a quick look at the rank, grid and strip lists is probably enough, rather than new tests.